The shared game state has misleading field names. "gameRank" actually holds the number of active slave positions, "gameName" holds the cash value passed to the bazaar, and "ownerUid" is the logged-in player's uid, which is easily confused with the shown player's owner. Rename these so callers, including the slave card padding logic, read correctly.

In SlaveCalHelper, when the list is the player's own slaves, I read getGameRank() as maxPos. If the slave list is shorter than that, I pad it with type 1 cards up to maxPos. Then I take totalPos.subList(maxPos, size) from the position configs and turn those into locked cards. The value is clearly a count of positions that are open, not a rank, so the name and both comments mislead. The comments speak of "current rank" and "rank 5"/"rank 3". Elsewhere, ownerUid is the logged-in player's uid, and SlaveMainActivity even writes the shown player's owner into it through setOwnerUid. That is probably a real mix-up, and it should go to masterUid. gameName is only used as the cash argument to openBazaar.

I am renaming the fields on SlaveGameContext rather than adding aliases, so there is one clear name for each field and the compiler finds every caller. The computation here stays the same. Only the accessor and the comment wording change. One edge case still holds: maxPos has to lie between 0 and the config list size, or subList throws. A test should check that with 2 slaves, 5 active positions and 8 configs, I get 3 padding cards and 3 locked cards.